Overcast's static instance is built from raw integer literals for its description string and its two icons. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The weather type should refer to its overcast label and cloud icons by their named resources, the same way the AQI categories are being updated.

Right now `Overcast.overcast` passes three hard-coded ints to the constructor: 2131558621 for the description and 2131165312 and 2131165311 for the primary and secondary icons. The colours already come from `WeatherResources`. These literal IDs only stay valid as long as the generated resource table keeps the same numbering. Adding or renaming any string or drawable could shift them, and the app would then show the wrong text or icon with no compile error. I'll import `com.personal.weathering.R` and use `R.string.overcast`, `R.drawable.ic_cloud_filled` and `R.drawable.ic_cloud`. I'm keeping the constructor signature and the color arguments as they are.

The order of the arguments matters. The filled cloud goes in the primary icon slot and the outline cloud goes in the secondary slot. This matches the filled/outline pairing used in the AQI classes. The other weather types probably use literals too and need the same treatment. A test should check that `overcast` resolves to the overcast string and the cloud drawables.